The UI tests drive screens through helpers that take an Activity plus a view id, both for typing into fields and for clicking. That ties every interaction to an Activity. It does not fit screens or parts of screens that are better reached through a view hierarchy, and it has pushed some test classes into keeping their own private copies of small helpers. I want the test helpers to work on views instead of activities, with one shared way to read, type and click, so every account and order test uses the same vocabulary. The scenarios and the assertions they check should stay the same.

Right now the login tests call `type(login, R.id.ed_account, ...)` and `click(login, R.id.btn_login)`, passing the Activity and letting the helper look up the view. The same pattern runs through the forget-password, register and bind-phone tests. `OrderDetailTest` also carries its own private `text(Activity, int)`. The helpers only understand activities, so anything else needs a workaround or a local duplicate. The shared base classes will probably keep growing Activity-shaped copies of view-level operations.

I want the helpers to take a view. Clicking becomes an operation on the button itself, fetched with `findViewById`. Typing and reading text take a root view plus an id. For the root I use the window's decor view, `login.getWindow().getDecorView()`. Looking up ids under it should find the same views the Activity lookup did, so the scenarios should stay the same. I store it once per screen as `form` (or `loginForm`, `newForm`, `screen`) instead of fetching it on every call. I could add View overloads next to the Activity ones, but that leaves two parallel sets of helpers and doesn't fix the duplication. So I replace the call sites outright. In `ForgetTest`, the login screen is revisited after two other activities finish. Its decor view should still be the same one, and I fetch it just before those steps.

This touches more than the login test. `ForgetTest`, `RegisterTest`, `BindPhoneTest` and `OrderDetailTest` all switch to the view-based helpers and need an `android.view.View` import where it is missing. `OrderDetailTest` drops its private `text(Activity, int)` in favour of the shared view-based one, which probably lives in a common base class along with the tap helper. That base class still needs a look. If a lookup returns null because an id is wrong, the tap or type helper will fail, and I should make sure that failure points at the cause clearly.

The tests themselves should pin down unchanged behaviour. Validation toasts must still appear in the same order: account, then password, then agreement, and the register field sequence ending in the mismatch message. The refused login must still leave the activity open with user id "0". The agreement link must still load the asset URL, and WeChat login must not start an activity.